The Bounce animation class has inconsistent naming: a field is spelled mstartHeight even though its sibling is mEndHeight, and a constructor parameter is capitalised as Update, so it reads like a type. This fits a broader clean-up of unclear names across the app. Bounce should follow the usual conventions without any change in behaviour.

Bounce keeps the start height of the clip in mstartHeight, next to mEndHeight. It uses mstartHeight to compute offset in the constructor and to interpolate newHeight in applyTransformation. The lowercase "s" breaks the m-prefix camel-case pattern the class uses elsewhere. The constructor parameter Update is capitalised, which in Java suggests a class name rather than a local. I'm renaming the field to mStartHeight and the parameter to update, and changing every reference to them. The arithmetic stays the same: offset is still start minus end, and the height is still start minus offset times interpolatedTime.

The field is private, so no caller has to change. A parameter name is not part of the constructor's signature, so the calls in SpeedUp still compile as they are. I'm tidying SpeedUp's names in the same pass (b1/b2, clipMaXHeight). There is no behaviour to test beyond the build compiling. The bars should still animate and the percentage label should update exactly as before.